On the full-screen video pager, liking or unliking a video I opened from a collection or search list updates the wrong row. Once I swipe to another video and tap like, the row that changes back in the collection or search list is the one I first tapped, not the one I am watching. Separately, when the update/download flow reports an error, the progress dialog stays on screen and no message appears. Also, after the page is closed it is still registered as the update listener. The right row should update, errors should be visible, and a closed page should get no more callbacks.

When the fragment is entered, `position` is set to `currentPosition`, and the comment there says swiping never updates it; only `onRefresh` resets it. The like and unlike handlers post `NearFragment.UpdateThumbMessageEvent` keyed by `list.get(currentPosition).getId()`, which follows the swipe. But the collection and search branches post `CollectionVideoFragment.UpdateThumbMessageEvent(position, ...)` and `SearchVideoFragment.UpdateThumbMessageEvent(position, ...)`, which use the entry snapshot. So after any swipe, the thumb state changes on the row the user came in from. The fix is to send `currentPosition` in both branches, for both the like and the unlike case. That matches the near branch and the video actually on screen. I will keep `position` as a field and only change its comment, since something else may still read it and `onRefresh` resets it. I will also change the nearby comment so it says "current index" rather than "entry index".

One thing I can't confirm from here is whether the collection and search lists use the same indexing as this pager's `list`. If the pager list can gain items through load-more or a refresh that the caller doesn't have, `currentPosition` could run past the caller's list. Those receivers probably need a bounds check, and I need to look at them. The choice of listener stays the same: events go out only when `type` is empty, and the first non-empty of `adcode`, `from`, `search` picks the target.

The `onError(String error)` callback at the end of the file is empty today. That leaves `ProgressHelp`'s dialog showing forever, and the user gets no feedback. I'll mark the parameter final and post back onto `getHandler()`, because the callback probably runs off the main thread. There I'll dismiss the dialog and show `ToastUtils.showShort(error)` only when the text is non-empty, so an empty toast never appears.

`UpdateAppReceiver.mListener` is a static field that this fragment presumably sets to itself. In `onDestroyView` I'll clear it, but only if it still points to `this`. That way a newer fragment that has already registered itself isn't unregistered by an older one being torn down.

Tests should check the following:
- Opening from a collection at index i, swiping to j, and liking sends an event carrying j.
- Unliking behaves the same way.
- The near path is unchanged.
- An error with text dismisses the dialog and shows a toast; empty text only dismisses.
- After destroy, the listener is null, unless another instance replaced it first.